From the data-verification hub, picking a different standard (for example class 2 vs. Home's) only affects the hub's own screens. Once you drill into a chapter and then into its capsules, notes or Q&A, the app falls back to Home's global standard. The verifier ends up checking the wrong standard's content. The chosen standard should carry through the whole chapter flow.

ChapterList builds its ChapterListAdapter with only the list and context. The adapter launches TypeSelection with chapter_id and display fields, but no standard. TypeSelection forwards chapter_id to Capsule_3, Subjects_3 and QuestionAnswer_4, but nothing else. QuestionAnswer_4 then reads Home.STANDARD_ID directly, both for getQnA and for the extras it passes on. So the standard chosen in the hub is lost after the chapter list.

My fix is to read a "standardId" extra in ChapterList, defaulting to Home.STANDARD_ID so the regular Home flow is unchanged, and hand it to the adapter's constructor. The adapter puts it on the TypeSelection intent. TypeSelection and QuestionAnswer_4 forward it in turn.

I prefer threading the value through intents over mutating Home.STANDARD_ID, because that global is shared with the normal flow. Capsule_3 and Subjects_3 probably need the same reading and still need a look.

A test should go hub → chapter row → TypeSelection → Capsules and Q&A. It should assert that the backend request's standard_id is the hub's choice, not Home's.